The puzzle bitmap callback exposes two public methods named only `a` and `b`. Nobody can tell from the names that one handles a cleared load and the other adds a loaded bitmap. They need descriptive names, in line with the cleanup of other listeners and tasks.

PuzzleBitmapCallback extends CustomTarget<Bitmap>. onResourceReady forwards straight to `b(resource)`, and onLoadCleared forwards to `a()`. `a` has an empty body. `b` reads the bitmap's height and width, decides whether the width is fixed, and, per its doc comment, adds the bitmap to a shared list in arrival order. The single letters hide all of this. I'm renaming `a` to handleCleared and `b` to addLoadedBitmap. The same pass gives the menu listeners handleItem and turns PuzzleTask into PuzzleSaveTask.

I'm keeping the methods public and leaving them as separate delegates instead of folding their bodies into the overrides. That keeps the change a pure rename with no change in behaviour, and it avoids breaking any outside caller. I still need to search the project for other calls to `a()` or `b(...)` on this class, since both are public and would stop compiling. A test only needs to confirm that loaded bitmaps still reach the shared list in arrival order and that a cleared load does nothing.